The enum for the health tab screen is called `ReportCategory`, but it only selects which tab (visits, packets, declarations, documents) `HealthTabFragment` opens on. The name misleads readers at every call site. It should read as a tab type everywhere, with no change in behaviour.

Today `health.tabs.ReportCategory` is passed to `HealthTabFragment.newInstance` to choose the initial tab. It is also stored in `HealthTabItem.tabType`, switched on in `ItemsPagerAdapter.getItem`, `HealthTabItem.getLabel` and `logTabEvent`, and used by `DeepLinkNavigator` for the PACKAGES, REFUNDS and VISITS links. In this thank-you page, a health product opens the fragment on `VISITS`. Nothing about reports is involved, so I'm renaming the type to `HealthTabType` and not adding an alias or a parallel enum. An alias would leave two names in circulation.

The rename has to reach every importer in one go, including both paywall thank-you pages, the installment one and the deep link navigator, or the build breaks. The `when` expressions have no `else`, so the compiler checks that every case is still covered. One thing needs a look: `HealthTabFragment` reads the enum back through `getSerializable` from the "INITIAL_TAB" argument. Bundles saved before the rename may probably fail to deserialize and fall back to `VISITS`. A test should pin down that `newInstance(HealthTabType.VISITS)` still selects the visits tab.